When the driver app's sign-in service can't be reached, the sign-in screen should tell the driver "No internet connection. Check your connection and try again." It should not fail silently or show a misleading error. This case needs a regression check, because drivers on poor connections hit it often.

SignInTest already runs the sign-in flow through AtiDriverActivity against FleetStubs. It covers the wrong-role case, where the driver sees "This account is not set up for the driver app." and the tracker preference stays 0. Nothing covers the case where the identity service cannot be reached at all, so the connection-failure message is unguarded. The simplest way to make the service unreachable is to point identity_base_url in the stub settings at a closed local port, 127.0.0.1:9. That fails fast with a connection error, with no need to turn off networking on the device.

The test sets that override through FleetStubs.useSettings, which needs a new import. It then launches the activity, signs in with Users.DRIVER and Users.PASSWORD, and waits for the exact no-internet text. I'm relying on the app reading the settings override before it builds the identity service. I should check that, and also check that FleetStubsRule resets the override so later tests aren't affected.